The success page shows a flag icon for the selected server, looked up by the server's key. If the app bundles no flag drawable for that key, no valid icon is found for it. The page should show the app logo instead, as it already does when there is no server or key.

Right now the success page builds a drawable name from "icon_" plus the selected node's key. It falls back to "logo" only when selectedNode or its key is null. It then passes the result of resources.getIdentifier straight to k_2.l. The existing comment already notes that getIdentifier returns 0 when the package has no drawable of that name. So a server with an unknown key sends resource id 0 into the icon loader, which is not a valid drawable.

I'll keep the identifier in a local and fall back to R.drawable.icon_logo when it is 0. The key-based lookup stays as it is, and the comment is updated to say the logo is shown in that case too. Validating keys up front would need a list of known flags. The zero check covers any key at all. A test should pick a node whose key has no bundled drawable, for example "no_such_flag", navigate to "success", and check that the page renders with the node's name visible.